The profile update screen no longer builds against the rest of the app. Its profile, loading and update observers, and its profile image loading, call the view model, the profile data model and the progress-drawable helper in a form those pieces probably no longer offer. The screen should compile again and behave exactly as before: fill the form from the server copy, select the matching profession, gender and education entries, load the profile picture with a progress placeholder, and show the server's success or error message after an update. Without this, the app cannot be built or tested.

Today the fragment reaches everything through Java-style accessor calls. It observes getProfileModel(), getLoading() and getUpdateModel() on the view model. It reads each field of Profile_Data_Model with getName(), getMobile(), getImage_url(), getOut_code() and the rest. It gets the image placeholder through getProgressDrawble() as an extension on the image view's context. The observers fill the text fields, walk the spinner entries to match profession, gender and last education code, and show Custom_alert success or error depending on whether out_code is "0".

The likely cause is that the view model now exposes its LiveData as Kotlin properties named profileModel, loading and updateModel, and that the progress helper is now a plain function that takes a Context instead of an extension. Either of those alone breaks the build here. Profile_Data_Model may or may not have changed. Kotlin property syntax reads Java getters just as well, so switching the field reads to name, mobile, image_url, out_code, out_message, profession, gender and last_education_code works whichever form the model takes. I still need to check that the property names match the getters exactly, including the underscored ones.

I could instead add getter-style wrappers or an extension shim back in the view model and util so the fragment stays untouched. I prefer to make the call sites idiomatic. The shims would only keep an outdated calling style alive, and other screens probably need the same property access anyway. For the progress drawable, the call becomes getProgressDrawble(img_profile.context) in both places: the observer that loads the server image, and the crop result handler that loads the cropped picture. The spelling stays as the helper names it.

The edge cases come down to nullability. If the model's fields arrive as platform or nullable types, setText still accepts them. The comparisons against the parsed spinner text still use ==, and the toString() calls on profession, gender and last_education_code behave as they did with the getters. Since profileModel is already observed without it, the existing !! on profileUpdateViewmodel is redundant but harmless. I leave it alone so this stays a call-site change. The observers' branching, their lifecycle owner and what the comments describe all stay as they are.

Beyond this file, other fragments and activities that call the same view models or the progress helper probably need the same treatment, and I should search for remaining getProgressDrawble usages in extension form. Login and registration code using Login_reg_model and the GlobalVariable session fields also needs a look, so the whole module compiles together.

A Robolectric test built on the AppTest helper should pin this down. It logs in against the backend stub, opens the profile update screen, and waits until the name, mobile, email, date of birth, designation and address fields show the stub's profile values. It also checks that the profession and gender spinners select the matching entries. Then it submits and uses waitForDialog to assert that the server's out_message appears: as a success when out_code is "0", and as an error otherwise. That exercises every accessor I am touching, and the image loading path with the context-taking helper.